MainActivity and ShowErrorActivity extend a base class whose name, `m`, says nothing. MainActivity's two dialogs, the About box and the "locale change failed" prompt, are built by assigning to fields and calling methods with names that are just as unclear. Nobody can tell at a glance which value is the title, the message or which button does what. Tests also cannot inspect the dialogs through the usual tooling.

These screens should use the standard AndroidX AppCompat activity and alert-dialog APIs. The dialogs should look and behave exactly as they do now: same text, same buttons, same actions, and they still cannot be cancelled.

Today MainActivity extends `m` and builds dialogs with `l.a_2`, writing straight into a nested `a_5` object. In the About handler, `h` appears to hold the message, `c` the icon and `r` the cancelable flag. `f` looks like the title (app name plus " 2.2.0"), `i`/`k` the rate button and its listener, and `l`/`n` the cancel button and its listener. The failure dialog mixes field writes with calls `a(false)`, `b(R.string.okay, …)` and `a(R.string.openPlayStore, …)`. Which of `a` and `b` is the positive button is unclear from the names alone. The tests expect OK to open ShowErrorActivity as the positive button and the Play Store option as the negative one, so I map them that way.

I'll switch the base class to AppCompatActivity and rebuild both dialogs with androidx.appcompat.app.AlertDialog.Builder, using setMessage, setIcon, setCancelable(false), setTitle, setPositiveButton and setNegativeButton, then create().show(). The builders could wrap the framework android.app.AlertDialog instead, but staying within AppCompat matches the new base class and theming. The file already imports android.app.AlertDialog for other uses, so I'll fully qualify the androidx builder rather than fight the name clash. The existing click-listener classes stay as they are, and the resource ids passed stay the same.

ShowErrorActivity also extends `m` and should move to AppCompatActivity in the same change. Any other class still using the `a.b.a` types needs a look. The app theme probably has to be an AppCompat theme, which I should confirm.

The Robolectric tests rely on ShadowAlertDialog. That probably only tracks the framework AlertDialog, so they need to switch to ShadowDialog.getLatestDialog() and read the dialog views by id. That means android.R.id.message for the message, R.id.alertTitle for the title, and android.R.id.button1 and button2 for positive and negative. The tests should pin down the title text, the failure message, that both dialogs cannot be cancelled, and that each button starts the expected intent.